The rendering code that decides when to draw the mission trigger marker is harder to read than it should be. In both the overhead map and the main view, the "objective done" test is written as a double negation, which looks like a typo and makes readers wonder whether the marker logic is inverted. I want these conditions to say plainly "show the trigger marker once the objective is done", with no change in what appears on screen. The item-sprite drawing calls in the same file should get matching formatting-only tidying while I'm there.

There are two places where the trigger marker is drawn. In the map loop, the marker is drawn when `cx` and `cy` equal `level.mission.triggerX` and `triggerY`, `blinkOn` is set, and `!!level.mission.objectiveDone` holds. In the world view, there is an `else if` after the target flag branch. It draws `flagImage` slightly offset when `lx`/`ly` match the trigger coordinates and `!!level.mission.objectiveDone` holds. In Java, applying `!` twice to a boolean gives back the same value, so both tests already mean "objective is done". The code works. It just reads badly.

The double negation is a problem because it sits right next to the target-flag branch, which tests `!level.mission.objectiveDone`. Someone scanning the code sees `!` and `!!` side by side. They could easily take the second one as a stray character and "fix" it into a single negation. That would make the trigger marker show at the same time as the target flag, which is exactly the wrong behavior. Writing the plain field reference removes that trap. It also states the intent directly: the target flag shows while the objective is pending, and the trigger marker shows after it is done.

I could also pull the condition into a named helper on the mission or a local boolean. But this happens in only two places, and a bare boolean field already reads clearly once the noise is gone. Adding a new method just for this would spread the change beyond this file for little gain. So I'm only simplifying the expression in place. Nothing else needs to change. The mission fields are read exactly as before, and no other code depends on how these conditions are written.

While editing this part of the file, I'm also adjusting the spacing inside the `g.drawImage` calls in the item/bullet sprite section, putting a space after the opening parenthesis. The arguments, the clip rectangles, the anchor value `36`, and the offset arithmetic all stay exactly as they are. This is formatting only and has no effect on rendering.

One thing I'm deliberately not touching: the world-view trigger test compares `lx` with `triggerY` and `ly` with `triggerX`. The map test pairs `cx` with `triggerX` and `cy` with `triggerY`. The target branch just above pairs `lx` with `targetCol` and `ly` with `targetRow`. I haven't confirmed whether `lx`/`ly` and the trigger fields use the same axis convention there. That needs its own look, and this cleanup should stay behavior-neutral, so I'm leaving the coordinate pairing as it is.

For testing, the key property is that nothing changes. Before the objective is completed, the map should show no trigger marker, and the world view should show the target flag at the target cell. After `objectiveDone` becomes true, the map marker should blink at the trigger cell in step with `blinkOn`, and the world view should draw the offset flag in the trigger branch instead of the target flag. A check that runs both states and compares the drawn output with the current behavior would catch any accidental inversion. The item sprites for each `itemType` and `levelType` 9 path should also render identically, since those edits are whitespace only.